The mob entity classes, including the Orgie entity, carry redundant casts: `(int) (1)` on the coin drop count, and `(SoundEvent)` on the results of the sound registry lookups. This noise makes the repeated entity code harder to read and review. It should be cleaned up across the entities without changing behaviour.

In OrgieEntity's custom entity, `func_213333_a` first calls super and then drops one DarkBloodyCoinItem stack. The count is written `(int) (1)`, which casts an int literal to int. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast is probably redundant, because the SOUND_EVENTS registry is presumably typed to SoundEvent and `getValue` already returns that type. I should confirm that on the registry declaration before dropping the casts. If the casts are redundant, removing them changes nothing at runtime.

Several other entities carry the same pattern, and the broader cleanup also touches Neol, HurtLover, Ghfust, DarkBloodyZombie, InfernoSling, GHFustElectro and Teneblus. Step-sound calls, `(double) 1.25`, and raw `(EntityType)`/`(Item)` casts get the same treatment there. I'm removing the casts, not adding helper methods, because that keeps the edit mechanical. The ravager sound names must stay exactly as they are. There is no new logic to test. The checks are that the project still compiles and that a killed Orgie still drops one coin and plays the ravager hurt and death sounds.